The comment/reply delete request builder still reaches the base builder's payload, root map, extra header and request key through Java-style getter calls. The update and hide-notification builders, the comment item and the notification parser are moving to Kotlin property syntax. The delete builder should read the same way, so the family stays consistent and keeps compiling against the base class, with the built request unchanged.

Right now fillParams calls getPayload(), getRootMap() and getExtraHeader() to fill graftUrl, originalUrl, clickTrackingParams, actions and referer. createRequest appends getRequestKey() to the path. The request param already uses property access (videoUrl, deleteTrackingParams, deleteParams, deleteUrl), so only the base-builder accessors lag behind. UpdateCommentRequestBuilder already writes payload, rootMap and extraHeader as properties, and its requestKey reference is moving to property form too. So the base class probably exposes all of these as Kotlin properties. I will switch to payload, rootMap, extraHeader and requestKey rather than keep the getter calls, because mixed styles are confusing. The getter forms may also stop resolving, depending on how the base declares them, and that still needs a look.

This is purely a syntax move. Nothing about the values placed in the maps, the header, the URL shape or the POST method should change. A test should build a request from a sample delete param and pin down the exact URL, including the leading-slash path and the key query string. It should also check that graftUrl, originalUrl and referer all equal the video URL, and that actions holds the one-element array string.